The app bar on trivia game screens shows each screen's title, but the post-game screen already shows the number of connected users. The header should show the user count on every screen (lobby, transition, intermission, question, reveal) so players can always see how many people are in the game.

Right now `screenTitle` on `TriviaGameState` chooses a value by screen type. For the pre-game, transition, intermission, question and reveal screens it returns each UI model's `title`. Only `PostGame` returns `postGameUiModel.usersCount`. I want every branch to return the user count, so each UI model needs to expose that value. The lobby, presenter and in-game models get `usersCount`. The transition model gets `userCount`, and I'll keep that name there unless I rename the field itself. I'm also correcting the branch that refers to `Transition2`, since the sealed type is `ViewState.InGameState.Transition`. The nested `when` has to cover every in-game subtype exhaustively, or it won't compile.

The property name and its doc comment still say "title". That is a little misleading now, but renaming it touches every caller, so I'm leaving that for later. Each UI model's type for this field must match the `String` return type. They probably get populated from the game state in other files, which still need a check. A test should build each `ViewState` variant with a known count and assert that `screenTitle` returns it.